In external MIDI sync, putting all note weight on 1/64 notes and setting Dot to "always" makes playback stop instead of continuing on the clock. Dotted sixty-fourths should keep producing notes steadily while clock pulses arrive, just like other dotted durations.

In external sync, the dotting code in the duration selection checks `dur_key < nd.length` before stretching `user_dur` by half. For any valid index that check is always true, so it never protects anything, and the shortest duration gets dotted too. Timing in external sync comes from counting clock pulses, and a dotted 1/64 probably falls on a pulse count that the scheduler can't use, so notes stop firing. Both branches need the same fix: the random-dot path and the `dotted_note` path. Changing the bound to `nd.length-1` skips dotting only the last entry and leaves free-time dotting alone.

The test should select output and input, put all weight on 1/64, set Dot to always, and switch to external sync. It then sends MIDI start (0xFA) and 96 clocks, four quarter notes. It should wait for more than 40 note-ons. That shows playback keeps going, not just a single first note.